The view binding class for the add-article-record list item imports two annotations under the unclear names `am` and `i` from the support annotations package, and these probably do not resolve. The build should compile, and the annotations should state the binding's threading and override rules plainly.

Right now the binding constructor carries `@am` and `unbind()` carries `@i`. Both are imported from `android.support.annotation`, but those names say nothing and probably do not match real classes in the support annotations library. The constructor looks up views from the item layout with `Utils.findRequiredView`, so it belongs on the main thread, and `UiThread` states that. `unbind()` is a method that subclasses override, and their overrides should still call it, so `CallSuper` fits. I want to keep these two annotations instead of dropping them, because dropping them would also drop the lint checks they give.

The binding body stays as it is. The comment about `unbind()` throwing `IllegalStateException` when called a second time also stays. Other `_ViewBinding` classes in the project probably use the same odd imports and still need a look. To test, I want to see the module compile, and I want lint to flag any subclass override of `unbind()` that leaves out the super call.